The item detail page that ItemsDBServlet renders shows the wrong value in its "Code" field. It repeats the "Made in" value instead of the item's own code, so every item looks mislabelled. Separately, the search form the servlet writes posts to a fixed host and port. When the servlets are deployed anywhere other than that one machine, submitting the form sends users to a server that may not exist. The page should show each item's real code, and the form should submit back to whatever server served the page.

In the block that prints one item, the Code line reads rs.getString(3). The very next lines print Name from column 2 and "Made in" from column 3, so Code and Made in come out identical. Image comes from column 4, and the sequence 2, 3, 4 for Name, Made in and Image suggests the code is column 1 of the result set. Column 1 is not printed anywhere else in that block. I'll switch the Code line to rs.getString(1). This depends on the SELECT that feeds this ResultSet listing the code first, so I still need to check the query rather than assume it. A test should pin down that Code and Made in show different values for an item whose code and origin differ.

The generated form page writes a FORM ACTION with an absolute URL that includes a hardcoded host and port. That ties the page to one deployment. The obvious alternative is to build the URL from the request's server name and port, but a root-relative path, /cps616spring99-servlets/solreto/ItemsDBServlet, is simpler and makes the browser resolve it against the origin that served the page. The same pattern appears in the sibling servlets for TakeSlotDBServlet and student01/DBServlet, and I'm making the same fix there, so the approach stays consistent.

One caveat: htmlout appears to write a static HTML file, DBServlet.html per its TITLE. If that file is served from a different host or context than the servlets, a relative action would point at the wrong server. I'll need to confirm where that file is served from. The context path is still hardcoded, so a deployment under a different context would still break. A check should confirm that the emitted action starts with "/" and contains no host.